The editor's helper classes carry names like V11Test3Patch, Test24BaseX, Test24Patch, Test13Logic, Test17Patch and Test28Patch, which say nothing about what they do. Tests and cross-references that reach into them by name read like noise. The classes should get names that describe their role, such as the custom recipe editor or the compressor editor, and every reference should follow, with no change in behaviour.

The compressor import test reads editor state by reflection on class literals: customMode, CREATE_INPUTS, createOutput, createOutputAmount and createRecipeId on V11Test3Patch, and timeText on Test24BaseX. It also calls the static stackId helper on V11Test3Patch. These names are opaque. Sibling tests and the focus/status class have the same problem, since it sets recipeIdFocused, amountFocused and amountSelectAll on one class and timeFocused and timeSelectAll on another. I am renaming V11Test3Patch to CustomRecipeEditor, Test24BaseX to CompressorEditor, Test24Patch to CompactCompressorLayout, Test13Logic to RecipeEditorLogic, Test17Patch to EditorOverlay and Test28Patch to CompressorFocusAndStatus. The field names stay the same, so the string keys passed to Play.get and Play.call do not change.

The risk is in the reflection. Class literals fail at compile time if I miss one, but string lookups such as getDeclaredMethod("layout") or getStatic(c, "statusText") only fail at runtime. So the renamed classes must keep exactly the same member names. Any place that still names the old classes as strings also needs a look. Mixin or injection config that refers to these classes by fully qualified name probably has to be updated too. The existing assertions already pin behaviour: customMode is 2 after the transfer, the input and output ids match, the amount is 9, the time text is "60", and the recipe id is avaritia:diamond_pack. They should pass unchanged against the new names, and that shows the rename is purely mechanical.